The playback service's interface methods are misnamed. getShuffleMode returns the balance step, getRepeatMode returns the sub-volume step, getVolume returns the repeat mode, isFadeEnabled reports shuffle, and the fade/auto-play pair reads and writes the EQ-saved setting. Callers and tests can't tell what they're asserting. The names should match what each method actually returns.

Today the method names on IPlaybackService have drifted away from what the implementations do. In PlaybackServiceStub2, getShuffleMode returns settings.getBalanceStep() and getRepeatMode returns settings.getSubVolumeStep(). getVolume returns service.repeatMode and isFadeEnabled returns service.shuffle. isAutoPlayEnabled and setFadeEnabled read and write the EQ-saved flag. Because of this, the volume effect test asserts the balance knob against getShuffleMode, which reads as nonsense. I'm renaming the methods on the interface, the proxy, the stub dispatch and the service implementation together, so each name describes what it returns. I'm leaving the TRANSACTION_* constants and codes as they are so the wire protocol doesn't change; only the Java method each transaction dispatches to gets a new name.

The tricky part is that getRepeatMode already exists with a different meaning. It has to move to getSubVolumeStep first, and then getVolume takes over the getRepeatMode name. If I do it in the wrong order, callers silently bind to the wrong value. So every caller needs checking: VolumeServiceConnection, the volume effect test, the widget tests, the now-playing tests and the binder tests. Some other callers probably also need a look. The tests should pin the balance gauge to getBalanceMode, the pre gauge to getSubVolumeStep, and the repeat and shuffle buttons to getRepeatMode and isShuffleEnabled.